The provider is out of step with code it depends on. Setting the abort reason when an initialized but not yet ongoing transaction is aborted must go through the helper that now owns that job, instead of the display-line utility. The offline registration step must call the processor's current entry point. Profiling, callbacks and abort flow should behave as before.

Right now, when a transaction is initialized but not ongoing, `DefaultProvider` calls `DisplayLineHelper.setAbortReason` and then `abortInitializedTransaction`. `DisplayLineHelper` in `io.mpos.internal.abort` is now a display utility. It builds centered localized lines, converts bitmaps to bytes and opens storage channels. It has no `setAbortReason`. So I import `AbortReasonHandler` from `io.mpos.transactions.helper` and call `applyAbortReason` with the same two arguments: the reason and the transaction cast to `DefaultTransaction`. The `isTransactionNotOngoingButInitialized` check and the early return after `abortInitializedTransaction` stay as they are. The `ProcessingOption` import from the same package still seems to be needed, so I leave it alone.

In the offline registration callable, I replace `registerTransaction` with `checkTransactionStatus` and pass the same `transactionParameters` and `TransactionStringCallback`. The profiler begin/end measurements and the `success` handling stay unchanged. The callback's success still receives a `Transaction` and a logging session, so I probably only need to swap the call itself. Before relying on the new name, I still need to confirm in the processor what `checkTransactionStatus` actually does. A test should pin down two things. Aborting an initialized transaction must record the given reason on it before aborting. Offline registration must still end its measurement and deliver the transaction to the success callback.